In VAHelper, the two anonymous SurfaceHolder.Callback implementations name their SurfaceHolder parameter "arg0" in surfaceCreated, surfaceDestroyed and surfaceChanged. That placeholder name says nothing about the value. The parameters should have a meaningful name so the callbacks are easier to read and maintain. Behavior must not change.

VAHelper sets up a SurfaceHolder.Callback on bundle.mSurfaceCallback in two places. Both use "arg0" for the SurfaceHolder in all three overrides. surfaceCreated and surfaceDestroyed are empty. surfaceChanged synchronizes on bundle and checks whether bundle.mMediaCodec is null, which the comment says means hardware decoding is unavailable. Nothing here is broken; "arg0" is just an opaque name next to the descriptive format, width and height. I'll rename it to "holder" in every override in both blocks so the two copies stay matched.

A rename is only safe if the bodies never read "arg0". I still need to check the full surfaceChanged bodies for any use of it. If there is one, it must be renamed too, and I must make sure "holder" doesn't clash with or shadow another variable in scope. Parameter names are not part of the override signature, so the interface contract is unchanged. No new test is needed; the existing build and decoding behavior should be identical afterward. I'm not merging the two callbacks into a shared helper, because that is a larger change than this cleanup.